On the chat room's user card, choosing to block a user does nothing: it logs the request and never reaches the backend. Blocking should really put the user on the signed-in user's blacklist, and the card should learn of the result or of a failure.

Right now `blockUser` in `ChatRoomPresenter` only logs the target's id. The class comment says the old screens' user API is not in the tree yet, so the card keeps only what the room already knows. That is changing. The API service is getting user calls, among them the blacklist endpoints, and the blacklist screen reads blocked users back. So the presenter can send the `UserBlockRequest` through `dataManager.getDataSource(view.getViewContext())`, the same way the new screens do. I'll run it on `Schedulers.io()` and observe on the Android main thread. The reply goes to `view.onBlockResponse` and an error message goes to `view.onError`. Both callbacks first check that `view` is non-null, because the view may have detached while the request was running.

The data source needs a `blockUser` method that returns an Observable, and `ChatRoomUserView` needs the two callbacks. Both still need a look. Relation, coins and reporting stay local, and the class comment should say that. A test should check that a successful block reaches `onBlockResponse` and that a failure reaches `onError`.